The audio focus gRPC service base no longer compiles against the updated gRPC runtime library. That library no longer provides a class called ServiceDefinition with an addMethod call. It exposes the same capability under different names. The service descriptor for the AudioFocusService, with its Start, Message and StartSession methods, needs to build again against that library, with unchanged behaviour.

Right now getDescriptor lazily builds a ServiceSpec with double-checked locking on AudioFocusServiceGrpc.class. Inside the lock it creates a ServiceDefinition named with the fully qualified AudioFocusService proto name and registers getStartMethod, getMessageMethod and getStartSessionMethod. It then wraps that definition in a ServiceSpec and caches it in AudioFocusServiceGrpc.serviceSpec. The library this depends on now exposes the definition type as adaq, and its method-registration call is o. The reason for those names is unclear, but they are what I have to compile against. Because of that, the current references no longer resolve.

The smallest fix is to swap the type and the call, including the method's declared return type, and keep everything else the same. That means the same service name string, the same three methods in the same order, and the same locking and caching. I could add a local wrapper to keep the old names, but that only adds indirection over a library type.

Other generated service bases probably use the same pattern, so they need the same update, and I still need to check them. A test should check two things. First, the descriptor carries the exact service name and all three methods. Second, repeated calls return the same cached spec.